In the dialog for adding or editing a gateway server in system settings, the text fields for the IP octets, port and other values are too short. Typed text is cut off. Every field should be tall enough to show one whole line, so users can read what they enter.

The fields in ServerEditDialog, opened from SysSettingActivity through the add button, get a height that leaves less room inside the padding than one line of text needs. The glyphs are clipped. I still need to check how these heights are set, probably as fixed or screen-scaled values that ignore the font's line height. The fix should make each field's usable text area at least one line tall at the text size it actually uses, rather than tuning a single number for one screen.

To pin this down, I'll extend ipOctetAndPortAreChecked. Robolectric's default graphics return fake font metrics, so the test needs native graphics mode to be meaningful. After opening the dialog, I idle the app so layout has run. Then, for every EditText in the dialog, I assert that its height minus the compound top and bottom padding is at least getLineHeight(). The existing checks for the out-of-range octet 256 and the port stay after this assertion.